The material pager still asks for its slide ad with the slide ad id from the old ad config, while the rest of the app is moving to the shared ad bundle setup. The slide ad should be requested the same way as the other ad slots, so ad setup lives in one place. The picture-click log call also has to keep building and sending the same values against the stats API.

Today, when an ad slot has no cached view, the adapter calls getMediationMgr().showAdView with the "view_ad_slide" key, the ad container, and AdConfig.instance.getSlideAdId(). I want to pass a prepared ad bundle instead, AdBundles.createBundleThird(), and switch the import from AdConfig to AdBundles. I will keep the slot key and container the same. The caching rule also stays: the view is kept only if mediation fills the container synchronously, and otherwise the next bind asks again. I still need to check that the third bundle is really the one meant for the slide slot, and whether anything else still reads getSlideAdId().

The SlideStats.logPicClick call uses named arguments. That probably stops compiling if the method is declared in a way that does not accept Kotlin named arguments, or if its parameter names change. So I will pass the arguments by position. The risk is order: it has to stay group_name, pic_id, lock, then notPass, then pass. notPass is 0 when HotPicStore.isPicCached(pic_id) is true and 1 otherwise, and pass is the reverse. A test should check both flags for a cached picture and for an uncached one. It should also check that the slide slot is requested with the new bundle.